The tutorial code in TutorialManager has a few local names that read poorly and one unused local. There is a misspelled inflater variable, and a clip-box coordinate is named as if it were a leftover test value. In the betting step, a reference to the game view is fetched and never used, and its only job is to carry a warning suppression. We want these cleaned up so the tutorial reads clearly to the next maintainer. The tutorial's behaviour, its positions and its text must stay exactly as they are. This is part of a wider naming tidy-up across the app.

In the INFLATE_LAYOUT message handler, TutorialManager gets a LayoutInflater from mGameActivity and names it inflator. It then inflates R.layout.tutorial_layout into mViewContainer without attaching it and adds the result to that container. Later, one tutorial step builds clipRect from fixed unscaled coordinates run through RRGameActivity.SCALE_POS. The left edge, 554, sits in a local called test_xpos, and the right edge is computed as that value plus 103. The name suggests a temporary experiment, but the value is really the clip box's left edge. In the bet step, the code assigns mGameActivity.gView to a RRGameActivity.GameView local that is never read, and marks it with @SuppressWarnings("unused").

The fix is purely local. I rename inflator to inflater and test_xpos to clipLeft, and I delete the unused gView local along with its annotation. I keep clipLeft as a named local instead of folding 554 in as a literal like the other edges. That way the right edge still reads plainly as left plus width, and the comment's stated span of 554 to 657 stays easy to check. Removing the gView line is safe only if reading mGameActivity.gView has no side effects. It is a plain field read, so dropping it changes nothing. The same kind of renaming is happening in DailyBonus, RRAchievements and CurrentDownload at the same time, so this file just follows along.

No behaviour should change. The SCALE_POS arguments stay 554 and 554+103 for x, and the y values and hand-pointer position are untouched. A test, or a quick manual run through the tutorial, should check that the highlighted boxes and the pointer land where they did before. It should also confirm that the overlay still inflates into mViewContainer.